Casting another image while a slideshow is already running on the receiver does not add it to the running queue and play it. The new item should be appended to the existing queue and become the current item. The earlier items should stay in place so the session carries on as one continuous queue.

The current test for image sessions sets castImageInterval to 2000 through the PreferenceStore. It checks that the slideshow starts at index 0 and has moved to index 1 after idling the main looper, then that CLOSE ends the cast session. Nothing covers a second CAST arriving while that session is live. The handling probably still treats every CAST as a fresh load, or it ignores the request once a session exists. Reloading the whole queue would throw away the items already cast and reset the position, so I would rather append the new item to the client's media queue and jump to it. I'll rename the test to match the wider scenario.

The service's CAST path, and probably CCPlayer's queueing, need to tell an active session apart from a new one. They should append to that session instead of replacing it. The test should pin mediaQueue.itemCount at 3 and playingIndex at 2 right after the CAST. CLOSE should still end the session afterwards. The automatic image timer probably needs a look too, so that it neither skips nor repeats the newly added item.